The serializer in StaticTransitHeadway, like other model and helper classes in the project, uses a project-local Intrinsics helper with short or nonstandard method names (f, checkParam, valuesEqual). It should use the standard Kotlin JVM intrinsics instead, so that the null checks and equality checks match what Kotlin tooling and readers expect, and so that all files behave the same way.

In this file, StaticTransitHeadway's $serializer imports runtime.Intrinsics and calls Intrinsics.f on the decoder in deserialize, and on the encoder and value in serialize. The parameter name is passed as the message. The name f says nothing about what it does. Other files use the same class under different names, checkParam and valuesEqual. The intent in every case is a non-null parameter check, or a null-aware equality in the other files. kotlin.jvm.internal.Intrinsics provides both directly as checkNotNullParameter and areEqual. I am switching the import and calls rather than renaming the local helper's methods. That keeps the classes consistent with what the Kotlin runtime already supplies.

The call sites keep the same arguments and parameter-name strings, so only the exception type and message format can differ. That is worth checking if anything matches on them. The same swap is needed in BusStopRoutesResponse, BusStopRoute, RideDirections, and the app.galrilio wrappers and BoardState. Once nothing uses runtime.Intrinsics, it can probably go. Tests should confirm that serialize and deserialize still round-trip a StaticTransitHeadway. They should also confirm that passing null for decoder, encoder, or value still throws.